The horoscope screen does not work with the current layout binding. The refresher and callback code write to view fields and a database accessor under names the binding and database no longer use. Today's and tomorrow's readings for the stored sign should show again, from the cache when a row is stored.

HoroScopeRefresher's run handles two paths. With a cached HoroScopeModel, it fills the description, lucky number and colour views on the fragment's binding. Without one, it reads the "zodiacName" pref and enqueues a Retrofit fetch for the day with a callback of the class HoroScopeFragment$2, whose name is unclear. The binding now calls the views tvDesc and tvLuckyColor, not tvDescription and tvColor, so the refresher has to write to the new names. The callback should become a named class, HoroScopeCallback, and the fragment and day are still passed to it. Both paths must stay in step, so HoroScopeViewUpdater takes the same field renames.

Other code depends on this too. HoroScopeResponseSaver holds the callback and inserts through the database client, and that now goes through database.horoscopeDao(), not appDatabase.horoScopeDao(). A test should pin down three things. Today's page shows the description, lucky number and colour of its stored row, and tomorrow's page the description of its row. The two readings differ. A second launch with the service out of reach still shows them from the cache.